Keyboard hiding is implemented twice, once in `o.KeyboardUtils` and once in `common.KeyboardHelper`, and the two behave slightly differently. Hiding should live only in `common.KeyboardHelper` and work from any Context, such as a view's context, not only an Activity.

Today `SelectBlockCreator.hideKeyboard` calls `KeyboardUtils.hideKeyboard` with `viewHolder.blockView.context` and the select text view. That works because `KeyboardUtils` accepts a plain `Context`. `KeyboardHelper.hideKeyboard`, by contrast, takes an `Activity`, so a view's context can't be passed to it. That mismatch is probably why callers kept using the older utility. I'm widening `KeyboardHelper.hideKeyboard` to take `Context?` and `View?`, keeping the early return when either is null and the `hideSoftInputFromWindow` call on the view's window token.

Then I remove both hide overloads from `KeyboardUtils`, so it only shows the keyboard, and switch this class's import and call to `KeyboardHelper`. `ConversationDetailsNavFragment` and `NewMessageNavFragment` need the same switch. `NewMessageNavFragment` passes only an activity, so I still need to check that `KeyboardHelper` has a single-argument overload. It probably keeps its `KeyboardUtils` import for showing the keyboard. A test should check two things: hiding with a non-Activity context reaches `InputMethodManager`, and a null context or view does nothing.